The value classes (SaveLink and the other payloads, events and items) do their null checks and field equality through an unclear helper, io.sentry.util.a, from an error-reporting library. Those checks should use the standard Kotlin runtime helpers instead, so this core logic stops relying on an unrelated library's internals.

SaveLink's constructor calls io.sentry.util.a.p on title and url, and equals compares both fields with io.sentry.util.a.j. From how they are used, p looks like a named null check and j like a null-tolerant equality test. The constructor comment says both fields are null-checked, so equals, hashCode and toString never see null. That promise currently rests on a cryptically named class inside the Sentry package. A renamed or reshaped helper there would break or silently change this code. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Java's Objects.requireNonNull and Objects.equals would also work. But Intrinsics keeps the existing style and the parameter-name messages, which should keep the exception type matching what the rest of the codebase expects.

The same swap is needed in every class that uses the helper: ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, Industry, the alt-text classes, BrandDividerItem, and probably more. I still need to search the project for anything I miss. Tests should check three things: a null title or url is rejected and the message names the parameter; equals is true only when both fields match; and hashCode stays consistent with equals.